Tapping a tab in the tabs view does not visibly switch the selection. The callback fires, but the highlight and the selected/unselected text colour stay on the old tab until something else recomposes the view. The tapped tab should show as selected right away, while a new selected index coming from outside still takes priority.

Right now `invoke()` works out `selected` and the text colour by comparing `index` to `selectedIndex.element`. `onClick` calls `selectTab(selectedIndex, index, onTabSelected, model)`, which probably writes the new index into that holder. But `selectedIndex.element` looks like a plain mutable field, not Compose state, so changing it triggers no recomposition and the UI stays stale. I want to keep the current index in composable state: a `mutableStateOf` wrapped in `remember`, seeded from `selectedIndex.element`, and set to `index` in `onClick` after `selectTab` runs.

I key the `remember` on `selectedIndex.element` so that when the parent recomposes with a different value, local state resets to it. This avoids the state drifting from the source of truth. Using the same state for both `selected` and `isSelected` keeps the indicator and the text colour in step. An out-of-range index still leaves every tab unselected, as the comment says. A test should tap a non-selected tab and check that it becomes selected with the selected text colour, and should check that an external index change still wins.